On the forgot-password screen, each email submitted starts a password-reminder request whose subscription is never tracked. When the view model's lifecycle ends, an in-flight request can still finish and run its callbacks against a screen that is gone. All work the screen starts should be cancelled along with it.

Right now ForgotPasswordFragmentViewModel subscribes to getEmailTextEditObservable through registerSubscription, so that outer stream is cleaned up with the lifecycle. Inside its Action1, though, the call to getUserDataSource().remindPassword(mail).subscribe(...) returns a Subscription that is simply dropped. The inner Subscriber's onNext calls responseOnRemindPassword, and its other callbacks probably touch the UI as well. If the network call outlives the view model, those callbacks fire after teardown.

The smallest fix that matches the rest of the class is to pass the inner subscription to registerSubscription too, the same way the outer one is handled. I'm not reworking the chain into a flatMap or switchMap. A switchMap would change behaviour when several emails are submitted one after another, because earlier requests would be cancelled. Each submission just registers one more subscription. How registerSubscription behaves once the lifecycle has already ended still needs a look. A test should check that unsubscribing the view model's lifecycle cancels a pending remindPassword subscription, so responseOnRemindPassword never runs afterward.